The sender-information step in the label flow is too basic. In edit mode, going back does not restore the sender that was there before. When a code has been read, its message is not shown. No analytics events are recorded from this form. The step should work like the rest of the label-creation flow: respect edit mode and code-read state, and report its GA events, so editing and tracking stay consistent.

Right now the fragment's `setContent` renders `InputClientInfoScreen`. It passes only `inputClientViewModel`, `labelTypeViewModel.labelType`, and an `onBack` that pops the back stack. That composable never sees `labelTypeViewModel.isEdit` or `labelTypeViewModel.isCodeRead`, so it cannot restore the sender on back in edit mode or show the read-code message. It also has no path to `logEvent`. I could thread all of that into `InputClientInfoScreen`, but `AddCardSheetContent.CreateLabelScreen` already takes the full set of state it needs. That includes the zip-code, receiver and load view models, both flags, and an event callback. So I'll render it directly and drop the old import.

The callback receives `Any?`, so I'll forward only values that are a `GAEvent` to `logEvent` and ignore anything else. Some call forms are unclear to me: the cast of `findNavController()` to `T2.s_2`, the cast of `currentComposer` to `composeruntime.ComposerApi`, and the trailing `0, 0` arguments. I still need to confirm these casts hold at runtime, or the screen fails on first composition. I also need to check that `zipCodeViewModel`, `receiverViewModel` and `loadViewModel` are declared in this fragment. Tests should cover four things: back in edit mode restores the original sender, a read code shows its message, GA events reach `logEvent`, and non-`GAEvent` values are dropped.